In LocalNotificationHandler, the alert-building code names its AlertDialog.Builder "dialog". The positive button's click listener also has a parameter named "dialog", so one name means two different things. The code should read clearly without changing how the alert behaves.

Right now the method creates an AlertDialog.Builder called dialog. It sets the title only when getAlertTitle() is non-empty and always sets the message. It always adds the OK button, whose onClick calls openAction(context), and adds the cancel button only when getAlertCancel() is non-empty. Then it shows the result. Inside the anonymous OnClickListener, onClick takes a DialogInterface parameter also named dialog, which shadows the outer local. It works, but a reader can easily mistake which one is meant. Renaming the local to builder matches its type and removes the shadowing. Renaming the listener parameter is the other option, but it matches the DialogInterface signature, so I'd keep it.

This is a pure rename, and every use of the local has to follow it: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Behaviour stays the same, including the dialogShown guard and the conditional title and cancel button. A test could check that the title appears only when it is non-empty, that the cancel button appears only when its text is non-empty, and that OK triggers openAction.